When a guest is counting down before going on camera and the tile list rebinds (for example when another guest leaves and his video drops out of the tiles), the counting guest's window loses its countdown. The number is hidden in the rebound tile and stops updating, even though the timer still runs and finishes. The countdown should stay visible and keep ticking in whichever tile now shows that guest, and it should end cleanly there. Without this the host sees a silent tile and cannot tell that the guest is about to appear.

Today startCountDown makes the countdown view visible on the holder it is given and starts a 7000 ms CountDownTimer with a 1000 ms tick. That timer is kept per uid in countDownTimers. The anonymous timer captures that one holder. In onTick and onFinish it only writes to the holder if isBoundTo(myHolder, uid) still holds. On the bind path, startCountDown runs only when uid.setShowCount has not yet been set. After that, a rebind goes through setViewState, which hides the countdown. So once the list rebinds, the original holder is probably either recycled to another uid or no longer the one on screen. The isBoundTo checks then suppress every further tick, and the new holder for the same uid shows nothing.

The underlying cause is that the timer is tied to a view holder, while the countdown belongs to a uid. I want a lookup from uid to the holder currently showing that uid's countdown. It should be a SparseArray<VideoUserStatusHolder> next to countDownTimers. startCountDown registers the holder. The bind path gets a new else-if branch: when a countdown is already running for this uid, it reloads the avatar into guestUserImage, makes the countdown views visible again with setCountDownViewVisibility, and replaces the map entry with the new holder. onTick and onFinish read the holder from the map each time instead of the captured one, and keep the isBoundTo check so a recycled holder is never written to.

I could instead restart the timer on rebind or keep a list of holders. Restarting would reset the seconds. A list would let stale holders compete for the same uid. One entry per uid matches the existing one-timer-per-uid rule and costs only a map write on each bind.

Edge cases. onFinish must remove the entry so that a later bind does not reshow a finished countdown. I read the holder before removing it and capture it in a final local for the 300 ms delayed hide, which still checks isBoundTo before hiding guestCountDown. endGuestRoot is still hidden at once when bound, and onCountDownFinishListener still fires with the uid. onFinish now dereferences the looked-up holder to call postDelayed. That is only safe if an entry always exists at finish. Since startCountDown puts one in and only onFinish removes it, that should hold, but I need to check that cancelling or replacing a timer for the same uid cannot leave a finish without an entry.

The guest test that covers one guest leaving while another counts down should be extended. After the leaving guest's video is gone, it finds the other guest's tile and its guest_count_down view, idles the main looper for two seconds, and asserts that the count view is shown and has non-empty text. That pins down that the countdown survives the rebind and keeps ticking.